The history screen's reducer no longer fits the current history actions and loading-state helpers. It reads a position field that the selection action no longer uses, and it does not handle the empty action. The reducer needs to cover every action again so the history store builds and the selected position and loading states stay correct.

Today the reducer gets each tab's loading state by passing the whole message to LoadingStateMapper.toLoadingState. For SEND it copies the result into the send fields, and for RECEIVE into the receive fields. For PositionSelected it copies msg.selected into state.selected. The action now carries an index, and the mapping is probably available as toLoadingState on the message itself. I'll call msg.toLoadingState() in both branches, so the loading state is still derived from the whole message, and read msg.index. ReceivingChequeAction.Empty has no branch, so the when cannot be exhaustive. Empty carries no data, so the honest result is the state unchanged. I'd rather not reset fields or invent a default. TabSelected is also new in the action set, and where the reducer handles it still needs a look.

Because HistoryState is now a data class, tests can compare whole states. They should pin down that PositionSelected sets selected to the index, that Empty returns a state equal to the input, and that SEND and RECEIVE still fill their own count, items and loading state.